After a user signs out, the login page comes up empty. It cannot offer the e-mail and password the user last signed in with, even though their own e-mail-named account is still on the device. Signing back in should be quick, so the page should be able to prefill those details. Two things must not change while doing this: the signed-in user's profile must never be read from or written to another account, and a signed-out state must report no local user info. The account and preference helpers also need to keep working when a new Application starts in the same process.

Today `getAccount(true)` returns whatever `findAccount(Config.KEY_DEFAULT_ACCOUNT_NAME)` finds. When signed out that is null, so anything reading credentials for the default account gets nothing, and the login page has nothing to prefill. The user's own account, named by e-mail, still exists. `LMS.login` keeps that e-mail in SP under "EMAIL", so I can look the account up when there is no default account. The simplest place for this is inside `getAccount` when `isDefault` is true and the default account is missing: it then returns `findAccount` on the stored e-mail. If nothing is stored or no account has that name, it stays null, as before. I don't add a separate accessor because the callers that read remembered credentials already go through `getAccount(true)`.

The fallback widens what `getAccount(true)` means, so the strictly "signed-in user" paths must stop using it. `getLocalUserInfo` should read from the default account by name, through a `getAccountDataByKey` overload that takes the account name; that overload probably still needs to be added. `updatePersonData` should call `findAccount(Config.KEY_DEFAULT_ACCOUNT_NAME)` directly. Otherwise a signed-out app would read or write profile data on the last user's own account. The other callers of `getAccount(true)` still need a look to confirm each one wants the fallback.

For the SP lookup I need a Context, so I keep the application context in a field. Both `AccountManagerHelper` and `SPUtils` are singletons that held on to the first context. I make each `getInstance` rebuild its instance when the caller's application context differs from the stored one, so they follow a new Application in the same process. Tests should check that a signed-out `getAccount(true)` returns the remembered e-mail's account, that `getLocalUserInfo` is null when signed out, that `updatePersonData` returns false when signed out, and that a new application context gets a fresh instance.